The app's version information is hardcoded in several places. The landing screen label and the "up to date" status both say "v0.1.1". The update checker compares against build number 2. The diagnostics report and the About section also carry literal version strings. When the build's version is bumped, these values go stale. The update check could then report the wrong result, and users or support would see misleading version numbers. All of these places should reflect the version name and version code of the build that is actually running, so a release only needs its version changed once.

In AuroraApp, checkForUpdates calls updateRepository.checkForUpdate(2) with a literal build number. The UpToDate branch shows "v0.1.1 is up to date". The landing screen is passed appVersionLabel = "v0.1.1". SettingsViewModel's diagnostics text hardcodes "App Version: 0.1.1" and "Build Number: 2". The settings screen has an APP_VERSION constant of "0.1.1", and its comment says it is the manifest's versionName. None of these follow the build configuration. The update comparison is the worst of them: once the real versionCode moves past 2, the checker still reports the old number and will keep offering an update the user already has.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in com.personal.auroraiptv. I'll import BuildConfig in each file and read those values directly. I could add a shared Kotlin constant holding the version, but that is still a literal someone has to remember to bump. I could also query PackageManager at runtime, but that needs a context and exception handling for a value the compiler already knows. BuildConfig keeps versionName and versionCode defined once, in the Gradle config. APP_VERSION can stay a const val because BuildConfig.VERSION_NAME is a compile-time constant. That does rely on buildConfig generation being enabled for the module, which I should check in the Gradle file, since newer AGP versions turn it off by default. One edge case: if VERSION_NAME is ever given a suffix such as a debug tag, the "v" prefix in the labels will carry it through, which is probably fine.

While I'm in AuroraApp, I'll tidy a few redundant aliases. The context/activeContext pair becomes a single activeContext read from LocalContext.current. In the Landing branch, the homeUiState alias goes and homeState is used directly. Neither changes behaviour. Nearby cleanups fit with this: SettingsRepository's log calls use a TAG instead of repeated "SettingsRepository" literals, a capped-channel let in HomeViewModel is collapsed, the trackSection header gets a proper type so the cast goes away, and LocalAccentColor's default is derived from AccentColor.AuroraPink rather than a raw color value.

For tests, I want to pin down that the value passed to checkForUpdate equals BuildConfig.VERSION_CODE. I also want the diagnostics report to contain the BuildConfig name and code, and the landing label and up-to-date message to render "v" followed by VERSION_NAME. A check that bumping versionCode in the build changes what the update checker compares against would stop regressions back to literals.